The win check on Game is named onDeal, and the autoplay check is named canRedeal. Both names say something they don't do. Tests and callers read as if they were dealing cards when they only ask whether the game is won. The names should describe what the methods mean so callers and subclasses stay understandable.

Right now Game.onDeal(boolean) is the hook each game overrides to answer "is this game won?" The subclasses that override it include Pyramid, Golf, Provisional, Ambrose, AbsSpider, AbsFreeCell, AcesUp and Accordian. The tests call game.onDeal(true) purely as a win assertion, and one test even carries a comment explaining that onDeal(true) is the win check. Game.canRedeal() is misnamed in the same way: AbsFreeCell's override already logs "canAutoplayToWin()". It tries the autoplay and calls onDeal(false) to see whether that wins. So I am renaming onDeal to isGameWon and canRedeal to canAutoplayToWin. This is a pure rename with no behaviour change. The boolean parameters keep their per-subclass names and busy-check semantics.

Every override, every internal call and every test has to move together, or the @Override annotations will break compilation. That includes the board tests for Pairing, FreeCell, Klondike and Spider, plus WinFlowTest and WinningDealsServerTest. Comments that mention onDeal, such as the one in Ambrose.createStock, should be updated too. Other callers, probably in UI code, still need a search. The existing tests should keep passing unchanged in meaning: false before the final move, true after it.